Several resource and state bugs in the main view model need fixing. When starting a recording or playback fails partway through setup, the native recorder or player object is never released. A failed stop of a recording leaves a stale recorder and a "recording" state that never clears. The "loading map" progress message is cleared immediately instead of when loading actually finishes. Adding "my" voice can add duplicate entries to the voice and video lists. These leak native resources, show wrong UI state, and corrupt the lists, and all of them should behave correctly.

When a recording starts, a fresh MediaRecorder is configured step by step (source, format, encoder, output file, prepare, start), and it is only assigned to mediaRecorder after start() succeeds. A comment there says this keeps the field null if any step throws. But if a step throws, the local recorder is simply dropped without release(), so its native resources leak. Playback has the same shape: a new MediaPlayer is given a data source, a completion listener, prepare and start, and it is only stored in mediaPlayer afterwards. A failure there leaks the player too. I want to wrap each setup sequence so that on any exception the local object is released and the exception is rethrown. Rethrowing keeps whatever outer handling already exists, and the "assign only after success" approach stays as it is. I think this is better than assigning early and cleaning up through the field, because the field stays null on failure, exactly as the existing comment promises.

In the stop-recording path, the catch block only logs. If stop() throws, which MediaRecorder does when nothing was recorded, mediaRecorder still points to a broken recorder and _recordingState keeps the phrase name, so the UI thinks it is still recording. In that catch I will release the recorder if one exists, set the field to null and clear the state. I still need to check what the success path does before the throw point, so the release does not happen twice. Releasing a null-safe reference that is then nulled should be harmless.

loadMap sets the progress message, launches offlineMapSetupCoroutine in viewModelScope, and then clears the message right away. The launch does not wait, so the message is cleared almost at once. Moving the clearing into the coroutine, after the setup call returns, makes the message last for the whole load. If the setup throws, the message will not be cleared. I accept that for now, but it may need a finally later.

In addMyVoice, once "my" is added to AppState.look.newVoices, the code calls addAll with the whole newVoices list on both voiceNames and videoFiles. This adds back every earlier new voice each time, so the lists fill with duplicates. Since the guard already ensures "my" is new, adding only "my" to each list is enough. Tests should check four things. After a setup step fails, the recorder or player is released and the field is null. A failed stop clears the state. The progress message stays set until the setup coroutine finishes. Calling addMyVoice when other new voices exist adds "my" exactly once.